The search screen should switch its input handling to the newer listener classes. Today the search field, the voice button, the close button and the editor action still go through the older text watcher and click handlers. Typing, voice toggling, clearing and submitting should all use the current behaviour, so the screen acts in line with the rest of the app.

When the search activity sets up its views, it clears the refine preferences. It then attaches four handlers, each taking the activity: SearchTextWatcher on searchEditText, VoiceSearchClickListener on voiceButton, CloseSearchClickListener on closeButton, and SearchEditorActionListener as the editor action listener. The voice result path calls searchEditText.setText with the first recognised phrase and relies on the text watcher firing as if the user had typed it. Its comment names the old watcher, so it needs updating along with the wiring.

The work is to swap each handler for its replacement: SearchTextWatcher2, SearchToggleClickListener, SearchClearClickListener and SearchEditorActionListener2. Each keeps the same constructor shape, taking SearchActivity.this. I assume those classes already exist with matching constructors, but I still need to check that. I should also check that the old classes aren't used anywhere else before anyone deletes them. A test should confirm three things: typing and the voice-result setText both trigger the new watcher's search, the close button clears the field, and the IME action submits.